Blunderbuss pellets currently belong to nobody. Hits from them are not credited to the player who fired. Kills probably don't count as player kills for XP or drops, and struck mobs likely don't turn on the shooter. Because the pellets spawn just below the shooter's eyes, they may also be able to hit the player who fired them. Every blunderbuss pellet should carry its shooter as owner, so damage, kills and aggro trace back to that player and the shooter is not hit by their own shot. Pellet damage, speed, spread and pickup rules should stay as they are.

In this procedure, each pellet is built by passing a new BlunderbussshotEntity to initArrowProjectile with null as the shooter argument. The other arguments are 0.4f damage, true, false, false and AbstractArrow.Pickup.DISALLOWED. The comment above the first spawn says outright that the owner is left null. Each pellet is then placed at the shooter's X and Z, at eye height minus 0.1, and shot along getLookAngle(). The later spawns use speeds of 6, 5 and 4 with an inaccuracy of 10. The calls are copies of each other, differing only in speed.

The null owner is the problem. Projectile damage in Minecraft normally takes its causing entity from the projectile's owner. With no owner, a pellet hit probably looks like damage from an unowned arrow. That likely means no player-kill credit, so no XP and no player-only drops, and no revenge targeting by the mob that was hit. Vanilla projectiles also skip their owner until they have moved clear of it. Since the pellet starts inside the shooter's own bounding box, a null owner may let pellets collide with the shooter straight away. I still need to check how initArrowProjectile uses its shooter parameter. I expect it calls setOwner when the shooter isn't null, because that is what the parameter is for.

The fix is to pass entity instead of null in every pellet spawn, and to change the comment so it says the shooter owns the pellet. _shootFrom is just an alias for entity, so either works. I'll use entity, since that is the procedure's parameter and it makes the intent clear. I could call setOwner on each result afterwards instead, but that duplicates the helper and adds a line to every copy. I'll leave the damage, silence, particle and pickup flags alone. The speeds and the inaccuracy of 10 also stay as they are.

Edge cases: the owner parameter is typed as a general entity, so a shooter that isn't a player, such as a mob running this procedure, should still work as owner. Whether an early return on a null entity guards this code still needs a look. If entity could be null here, passing it just keeps today's behaviour. Pickup stays DISALLOWED, so having an owner doesn't let the player collect pellets. I should also check whether BlunderbussshotEntity overrides onHitEntity or anything else that reads the owner, because those paths will now see a real entity. Nothing else in this file needs to change.

Alongside this, the hurt gun procedure is being cleaned up. It will decrement ammo on the itemstack it is given rather than re-reading the main-hand stack. It also drops its LivingEntity import and the comment about the mismatch. That is a separate consistency fix and doesn't affect pellet ownership.

A test should fire the blunderbuss as a player and check that every spawned pellet's getOwner() returns that player. It should check that a mob killed only by pellets counts as a player kill, with XP dropped and a damage source attributed to the player, and that a hit mob targets the shooter. It should also check that the shooter takes no damage from their own pellets at point-blank range. Finally, it should confirm that pellets still can't be picked up and that damage and spread are unchanged.